The SyncStep wizard in LambdaDispatcher calls helpers named for unrelated screens, namely logo settings, a generic render, and a category page. It also casts the composer to tr1 to do so. The wizard's steps should call helpers that are clearly its own, so no other screen's content shows up in the wizard by accident.

In the switch on step.ordinal(), case 0 currently calls PlatformPageContent2.showLogoSettings with a (tr1) cast on composer13. Case 1 calls CoroutineUtilsKt.render, and case 2 calls PlatformPageContent2.showCategoryPage, again through a tr1 cast. Those names point at other screens, and what those screens would show inside the wizard is probably wrong. Nothing opens this wizard, and its steps have no real bodies, so I can't reuse the existing helpers with any confidence.

I'll give the steps their own entry points: modelStep, progressStep and reviewStep. Each one takes a SyncViewModel and a plain Composer, so the tr1 casts go away. Because the content of each step is unknown, each helper throws UnsupportedOperationException and does not guess at a UI. The replace-group keys, the composer13.end(false) calls and the changed value 8 stay the same. Case 3 and later still need a look. A test should check that each of the first three steps calls its matching helper and hits that explicit refusal.